The recharge record page in the user center currently lists every order the account has ever placed in this game, with no way to narrow the range. Players with long histories get a long, unfocused list, and the query sends empty start and end dates to the backend. The page should show a start date and an end date in yyyy-MM-dd form, both inclusive, defaulting to the last 30 days. It should load that range when it opens. After the player edits the dates and taps query, it should fetch again. The existing "no records" tip still applies.

Right now the fragment's onCreateView wires up the back button, the no-data tip and the list adapter. It then calls viewModel.loadRechargeRecord with the session's uname and uid, TwBaseInfo.gAppId, and two empty strings for the start and end dates. The class comment even says the page lists all orders without date limits. The view model and the request already take start and end parameters, so the gap is on the UI side. Nothing on screen lets the player choose a range, and nothing fills those two arguments.

I'll add two date fields and a query button to the layout. The fragment looks them up with the same TwUtils.addRInfo resource lookup it already uses for the other views. Because the fetch now happens in two places, on open and on query, I'll pull the call into a small load() helper. The helper reads the trimmed text of both fields and passes it to loadRechargeRecord. onClick gains a branch for the query button next to the existing back-button branch, and onCreateView calls load() where it used to make the hard-coded call.

For defaults I'll format dates with a SimpleDateFormat of "yyyy-MM-dd" and an explicit Locale. The end date is today. The start date is the current time minus 30 days in milliseconds, using a long literal so the multiplication can't overflow int. I'm choosing plain EditText fields over a date picker dialog. It keeps the change small and matches the string format the backend already expects. The cost is that the player can type anything. I won't validate on the client for now, so a malformed or reversed range goes to the backend as typed. What happens then, and whether "inclusive of both ends" holds for the end day, depends on the server and still needs checking there. It's also worth a look at whether the view model clears old results when a new query returns nothing, so the no-data tip shows instead of stale rows. If the user clears both fields, empty strings are sent, which probably restores the old unbounded behaviour.

Beyond this fragment, the recharge record layout needs the three new views with ids eltator_et_start_time, eltator_et_end_time and eltator_btn_query. Since lookups are by name, a missing id would give a null view and crash on setOnClickListener or setText. I'll update the class comment to describe the date-bounded behaviour.

A test should check that on open the fields hold today and the date 30 days earlier in yyyy-MM-dd. It should check that the first load passes exactly those strings. It should check that editing a field, with surrounding whitespace, and tapping query calls loadRechargeRecord again with the trimmed values. Finally, it should check that back still pops the stack.